The live channel loaders and the player currently have no single place to get data from and to write playback state to. Each would have to reach into preferences or build its own network calls. I want the content repository to be that single place. It should fetch live streams for a category, or for all categories, under the name the live loaders expect. It should remember which episode of a series was played last, so the series detail screen can return to it. It should also record the id and type of the last thing played. Every network call must still go to the server the user logged in with.

Today every network method in the repository calls a private suspend helper, api(). That helper reads the stored server host and rebuilds the Retrofit Xtream service when the host is non-blank and differs from the cached apiHost. It then returns apiService, which may be null. Each call site chains onto that result with a safe call inside a try block. A null service, a thrown exception, a non-success status or a null body all collapse to an empty list, or to null for the login and the detail lookups.

I am splitting that helper into a refresh step that returns nothing. Each method will call refreshApi() first and then read apiService directly. The behaviour at each call site should be identical. Blank hosts are still ignored, and a changed host still rebuilds the service. If no service was ever built, the safe call still yields null and the usual empty result follows. The refresh stays inside each try block, so a failure while building the service is still caught and printed, as it is now. Separating the refresh from the read lets code that needs only the up-to-date service refresh it without taking part in a request. I will keep the refresh per call rather than doing it once at construction, because the stored host can change after login.

The new live loading code refers to fetching live streams by a different name than getLiveStreams. I will add a thin suspending alias that forwards the category id unchanged, rather than renaming getLiveStreams, because other callers probably still use the current name. Passing a null category must keep taking the unfiltered, cache-served path. A non-null category must still go to the network and not be stored in the cache.

For the player I am adding two writers to the preferences DataStore through preferences.context. The first stores an episode id under a string key built from the series id, and the series detail screen reads it back. The key is simply the id as text, so I need to check that no existing preference key could clash with a numeric series id. The second writes the content id as text under SettingsStore.LAST_CONTENT_ID_KEY and the type under SettingsStore.LAST_CONTENT_TYPE_KEY in one edit, so the two values never disagree. I need to confirm that the preferences class exposes its context and that the dataStore extension and key constants are reachable from here. The file will also need imports for edit and stringPreferencesKey.

Other code has to move with this. PlayerViewModel gains live state and opens up several fields that the new loader classes read. Those loaders call into the repository, so their calls must match the names and parameter types here. That includes the Int id and String type that recordPlayback takes.

A test should pin down four things. The service is rebuilt exactly once when the host changes, and it is left alone for a blank or unchanged host. The live-streams alias with a null category returns the cached full list, while a filtered call does not overwrite that cache. After saving, the episode id can be read back under the series id key. Recording playback writes both the id and the type keys.